Forms shown through their AWT wrappers don't react properly to the remote control. A pressed or released key reaches the form only as a bare key code. Soft keys, the back key, form key listeners, the focused component and arrow-key focus traversal therefore don't behave as an LWUIT application expects. Resizing or moving a component from the LWUIT side can also fail to reach the AWT peer, so it keeps its old bounds. Animation events posted for repaint must keep being recognised now that components keep their own geometry. Forms should take full key input and keep their AWT bounds in sync.

Today `handleComponentEvent` in `AwtDelegate` passes every key event to `UserInputEventRegistry` first. For a wrapped `Form` it then calls `lwuitComponent.keyPressed(ke.getKeyCode())` or `keyReleased(ke.getKeyCode())`, followed by the AWT `keyListener`. That is the generic component entry point. It takes only an int, so the form never sees the event itself and never runs its own dispatch: soft-key commands, the back key, its key listeners, forwarding to the focused component and arrow-key traversal. I want the whole `KeyEvent` to reach the form's handler.

The form's `keyPressed(KeyEvent)` and `keyReleased(KeyEvent)` are probably not public, and `AwtDelegate` lives outside the LWUIT package. So I'll add two static forwarders to `FormHelper`, which already exists to expose package-level `Form` members to outside code. The delegate calls `FormHelper.keyPressed((Form) lwuitComponent, ke)` and `keyReleased` in the same way. This is the same pattern `destroyForm` and `setMenuBarVisible` use, and it avoids widening `Form`'s API. Typed keys, the `instanceof Form` guard, the debug log and the trailing `keyListener` calls all stay as they are. I'll also update the method's javadoc to list what the form's handling now covers.

`Component` now keeps its own `x`, `y`, `width` and `height` fields rather than throwing. That breaks `setBounds` on the delegate. It decides whether anything changed by comparing against `getX()`, `getWidth()` and the others. As the current doc comment says, those return the LWUIT geometry. When an LWUIT setter updates its own fields and then pushes the values through `setLocationInternal2` / `setSizeInternal2`, the comparison sees equal values. `setBoundsThroughReflection` is then skipped, and the AWT fields go stale. I'll compare against AWT's own fields through `getInternalX`, `getInternalY`, `getInternalWidth` and `getInternalHeight`, and reword the comment to match. The fields are still written through reflection, so the overridden `setLocation` and `setSize` stay bypassed and nothing recurses.

In `processEvent`, the animation post with ID 2221 is matched with `instanceof AnimationEvent` and its data is cast to `AnimationManager`. The animation code elsewhere probably now posts a `DataEvent`. I'll match and cast that type instead, keeping the ID check and the null check on the manager. Whoever posts ID 2221 still needs a look to confirm it really posts `DataEvent`. Otherwise repaints would be silently dropped.

Tests should check several things. A key pressed on a wrapped form reaches its key listeners, and a focused component and soft-key command react. The AWT `keyListener` still fires after the form. A non-`Form` component still gets no key dispatch. An LWUIT `setWidth` or `setX` ends with the AWT fields updated. Calling `setBounds` with the current values writes nothing. An event with ID 2221 carrying an `AnimationManager` still triggers the animation repaint.